The series model class in Viewer.StudyInfo is still called Series2. The trailing "2" is unclear and clutters every signature that takes or returns a series. Maintainers want the class known simply as Series across the viewer, with no change in behaviour. Call sites in PresentationTools, the session base class, gateways and actions should use the plain name.

PresentationTools imports Viewer.StudyInfo.Series2 and uses it in three places. The method that matches a key image's referenced images against a study calls findSeries and returns false when the result is null. The private static findSeries walks study.getSeriesList() and returns the first series whose getSeriesInstanceUid() equals the UID, or null. None of that logic needs to change. The only problem is the type name, which is being renamed to Series project-wide. So in this file I swap the import, the local variable type and the findSeries return and loop types, and keep the linear scan and the null-on-miss contract as they are.

I don't add a Series2 alias or subclass for a transition period. That would leave two names for one concept. Every user has to move at once: ViewSessionBase's addSeries, findSeries, getSeriesList and removeSeries, PeerVueGateway, ImageDataBuilder, ReformattedObjectProvider, ReportAction, and probably more. Nothing is left to test beyond a clean compile, plus the existing key-image matching tests still passing unchanged.